The settings fetcher no longer compiles against the current remote API layer. The success result type and the login-page request have been renamed there, and the request is now reached through an instance. The fetcher should build again and load the login page settings the same way as before.

Right now SettingsFetcher imports api.remote.ApiSuccessResult and api.remote.LoginPageRequest, and it passes LoginPageRequest as a bare object to source.safeCall. The remote package now seems to expose SuccessResult and BackEventParam instead. The parameter looks like a holder that has to be read through INSTANCE, not an object I can pass as it is. The other fetchers in app.progress are getting the same change. BackEventParam is an odd name for a login-page request, and it is unclear why it is called that, but it is what LoginPageUseCase accepts. I should check its declaration to confirm it.

I'll use import aliases, SuccessResult as ApiSuccessResult and BackEventParam as LoginPageRequest. That keeps the when branches and the local SuccessResult type in this package unchanged, and it avoids a name clash with app.progress.SuccessResult. The only edit to the call is reading LoginPageRequest.INSTANCE. The cast of result.value to LoginPageResponse stays, and an error still becomes Failure(result.errorMessage, null), so on failure name and code remain as they were. A test should check that a success fills in name and code, and that an error leaves them alone.